In the share (晒单) list, rows that show no pictures sometimes show pictures anyway. When a row is recycled, any image slot that the new post does not fill keeps the picture of whatever post was bound there before. This happens for posts with no images or more than three. Users then see another person's photos next to the wrong post. Rebinding a row should leave no stale pictures behind. Separately, the share list and detail screens need coverage showing that their loading state ends when the network request fails.

In ShaidanAdpter's bind method, the image slots imga1, img2 and img3 are loaded through Tools.ImageLoaderShow inside a switch on the size of the current post's image list. The comment already says so: the slots are filled only for one to three images. With zero or more than three images, none of them is touched. RecyclerView reuses holders, so a slot that isn't written keeps the drawable from the previous binding. A post with fewer images than the last one probably shows leftovers in its higher slots too, unless the switch cases clear them. That needs a look.

The simplest fix that covers every branch is to empty all three slots with setImageDrawable(null) before the switch, and then let the switch fill whatever applies. I could add explicit clearing to each case and a default, but that repeats the work and misses any future case. Clearing up front keeps the switch as it is. The image loader may still finish an old request into a recycled view. I'll keep that possibility in mind, but it is outside this fix. I'm also updating the comment to say that recycled slots are emptied first.

For the test, I'll open ShaidanActivity with type 2 and wait for the recycler to populate. Then I create a fresh holder and put a known drawable (R.mipmap.addimg) into img1. I bind it to the last item and assert that img1's drawable is null afterward. This assumes the fixture's last post doesn't fill slot one. Alongside it, I'll add a test that runs Rec.failsWithoutDialog over each share endpoint, for both list and detail activities, to check that loading ends cleanly when the request fails.